In SuggestedFriendsViewModel, the friend search listener interface is imported under the alias FriendActions. Readers have to trace the alias back to its real type, which makes the class harder to follow and search. Refer to the interface by its real name instead, with no change in behaviour.

Right now SuggestedFriendsViewModel imports com.velvadex.android.activity.friend.FriendSearchItemListener aliased as FriendActions, implements it under that alias alongside ViewModel and PagingUpdates, and labels the overrides section "FriendActions impl". The alias hides the real type. Anyone searching for implementers of FriendSearchItemListener probably won't find this class by name, and a reader has to jump to the import to learn what FriendActions is.

I'll drop the alias, use FriendSearchItemListener directly in the supertype list, and rename the section comment to match. I could instead rename the interface itself to something action-like, but that would touch other files. This stays local. The overrides such as onFriendClicked keep their signatures, so behaviour is unchanged. I should still check that nothing else in this file uses the FriendActions name and that nothing else is imported as FriendSearchItemListener. Compiling is enough to confirm this; no new test is needed.